The trip planner screen's fields and methods are named after the wrong things: a field called openOptions holds the date-time view and showLocationPermissionSnackbar holds the options view. The helper classes are hard to read and easy to break. Names should say what each thing is, with unchanged behaviour.

This runnable reads `enabled` as "busy": it disables every control with `!enabled`, but passes `enabled` straight to `setMenuEnabled`. That call reads as the opposite of what it does. Calling it `setMenuLocked(enabled)` makes the meaning fit without changing the value. I want plain renames that follow the views' real roles: `dateTimeView`, `optionsView` and `openOptions` for the method that opens the options screen. The date-time and options views should probably take enabled state through `onEnabledChanged` and refresh through `onRefresh` instead of `setEnabled` and `update`. The screen's own interface methods become `setTime`/`getTime` and `setActive`/`isActive`, to match those views.

Every caller has to move with the screen. That covers NowClickListener, CancelSuggestionRunnable, ArUpdateRunnable, SwitchDirectionsClickListener and OptionsClickListener. Those outside classes need `refreshLocations` and `setConnection` to be package-private. The snackbar call `.f()` is unclear and should be `.show()`. The null checks stay as they are, including the unguarded `optionsView.setActive(true)` in NowClickListener. A test should check that with the flag set, the menu is locked and every present control gets the inverse flag. It should also check that "now" clears the time and, when REQUEST_NOW_ENABLES_DEPARTURE is on, turns the option on.